The playstate error consumer, like several other classes, still calls the null-check helpers through the unclear names `i2.n.b.e.j` and `i2.n.b.e.d`. These should use the standard Kotlin runtime null-check intrinsics, so the code is readable and matches the other files being migrated.

Today, when the playstate reaches error, `PlaystateErrorConsumer` reads `viewModel.playerApi`. If it is null, the consumer calls `i2.n.b.e.j("playerApi")` and then `throw null`. It then runs `i2.n.b.e.d(entity, "cydarioEntity")` on the current entity before wrapping it in a `DownloadEntityRecord` with id -1 and posting it to `removeResult`. Nothing is broken in that flow. The trouble is that `i2.n.b.e` has names nobody can read, and sibling classes such as `EntityUpdateConsumer` and `DialogClickHandler` are moving to `kotlin.jvm.internal.Intrinsics`. I map `j` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNullExpressionValue`, the same mapping those files use, and I add the import.

I keep the trailing `throw null` after the uninitialized-property call. It is unreachable, but Java needs it for definite flow. The flow stays the same: a null entity still posts a null value, and a null `playerApi` still throws an exception that names "playerApi". I could have aliased `i2.n.b.e` instead, but that would keep the unclear name alive. Other files that still reference `i2.n.b.e` need a look. A test should pin down both cases: an error state with a set entity posts a record whose id is -1, and a missing `playerApi` throws.